Several job test classes each keep their own private copies of the same screen helpers: letting the main looper run, reading a view's text, finding the dialog on top and its prompt, waiting on a condition, awaiting a cloud call. The copies are already drifting apart. Each helper should be written once and shared by every test, so a fix lands everywhere at the same time.

DeviceJobsTest defines its own private `idle(double seconds)`, which idles the main looper for that many seconds through `shadowOf(Looper.getMainLooper()).idleFor`. It also has a private `text(Activity, int)` that reads a `TextView`'s text by id. AccountJobsTest, OtherVersionsJobsTest, ScanMilkTest and OtherSettingsJobsTest repeat these helpers, along with `until`, `dialog`, `prompt` and `call`. The copies are already drifting. AccountJobsTest's `until` idles the looper directly for 100 ms, where the others call `idle(0.1)`, and the doc comments differ.

I am moving them into one public final utility class in the `com.syravan.feeder` test package, with static methods. Each test then picks up only what it uses through static imports. DeviceJobsTest needs just `idle` and `text`. I am keeping the static-helper style rather than adding a shared base test class, because the tests already have their own setup and a base class would tie them together more than needed.

Test-specific helpers stay where they are: `start`, `dialogText`, `type`, `tap` and `screen`. After the move, the imports each file no longer uses, such as `Duration` or `TextView`, probably need a look.

No new test is needed. The existing tests should pass unchanged, and that pins down that the shared helpers behave the same as the copies they replace.